The wolf behaviour handler's helper for finding a nearby empty resting spot for a wolf without a home has a name that suggests it only looks for dog houses, though it probably accepts beds too. Rename it so readers can trust the name. Behaviour should not change.

In AnimalBehaviorHandler, a wolf with no owned house looks for one every hundredth game tick. It calls `findNearestEmptyDogHouse(world, wolfPos, 32)`. If a position comes back, it checks whether the block entity there is a `TileEntityDogHouse`. That check hints that the helper can return places that are not dog houses, probably beds, but the name does not say so. I should confirm this against the search loop before I rename. A misleading name here makes the instanceof branch look like dead defensive code. Changing the search itself is out of scope. The goal is only to make the name match what the helper does.

The project has a second copy of AnimalBehaviorHandler that uses `Level` and `BlockEntity`. It needs the same rename at both its declaration and its call site so the two stay in step. The method is private, so no other callers should break, but a project-wide search is still worth doing. Related clarity renames belong in the same pass: `getTotalFoodCount` really counts occupied slots, and `distToAnchor` holds a squared distance. Callers such as the trough example need updating too. No logic changes, so the test is simply that everything compiles and existing wolf-housing behaviour stays identical.